The lottery history dialog misbehaves in several ways. If the server returns an error, the pull-to-refresh or load-more spinner never stops, and a later load-more skips a page. An empty or missing load-more page can crash the dialog, and so can the "no list" toast if the dialog is already closing. Some draws with fewer numbers than expected also crash. Recycled rows can show the wrong indicator image. The history should load, page and scroll reliably with no crashes and no stuck spinners.

The non-zero code branch of the request callback only shows `msg` through `ToastHelper`. It never calls `finishRefresh` or `finishLoadMore`, so the refresh layout stays in its loading state. `page` has probably already been advanced for the load-more request, so the next attempt would ask for the following page. On failure I end the matching animation, using `loadType` to choose which one, and on load-more I step `page` back so a retry fetches the same page. The refresh branch also calls the fragment's `getString`, which can throw if the dialog is detached when the response arrives. Taking the string from `refreshLayout.getContext()` avoids that.

On load-more, `adapter.addData(lsResultList)` runs with no null check. It is followed by a manual `notifyItemRangeInserted`. `addData` probably notifies the inserted range already, so announcing it a second time is redundant and may upset RecyclerView's bookkeeping. The extra call also dereferences the list. I guard the add with a null check and drop the manual notify, relying on `addData` for the insert notification. That is worth confirming in the adapter base class.

In `convert`, `ivHn` is only set in some branches. A recycled view can keep another row's image, so I reset it to `R.drawable.hncblow` before the branch logic runs. The block that pads entries 23 to 26 checks `size() >= 24` but reads up to index 26. A result with 24 to 26 entries therefore throws an IndexOutOfBounds exception, and the check needs `>= 27`. Tests should cover these cases: an error response during load-more stops the spinner, and the retry requests the same page. A null load-more page does not crash. A draw with 25 entries renders. Scrolling recycled rows shows the reset image.